In the mouse-click handling of TableContent, a local flag and one comment describe a click on a child widget inside a table cell as a "palette interaction". The name is also misspelled. Nothing in the logic is about palettes, so readers get misled about what the flag tracks. The naming should say plainly that the click landed on a child widget, and click behaviour must not change.

In the click handler, a boolean named isPalleteInteraction starts false. It becomes true when the event target is a child Widget and either tableW.selectOnWidget is set, or the target has no focusInterest. If the target wants focus and selectOnWidget is off, the handler breaks out and the widget keeps the click. Later the flag decides two things. The table calls requestFocus unless the click hit a child that wants focus. On a double click, tableW.action is skipped when the click hit a child. In every case the flag just means "the click landed on a child widget." The palette wording, spelled wrong at that, probably comes from some earlier use that no longer fits.

I am renaming the local to onChildWidget and rewording the double-click comment to match. I could have kept the name and added a comment, but the existing comment already describes child widgets, so a matching name removes the mismatch. This is a pure rename of a method-local variable, so no other code is affected, and all conditions and branches stay the same. Existing click tests for row selection, focus and double-click action should pass unchanged.